When a MapMe login succeeds, the login screen should store the agent the server returned for the selected company and go straight to Home. Rejected credentials should be reported only through the failure path, showing the server's own error message. A test should confirm the stored agent's details.

Today the success branch of the MapMe login observer dismisses the loader and resets the response. It then checks whether `response.value` is empty. If it is, it shows the generic `invalid_user_credentials` snackbar. Otherwise it passes `selectedCompanyId` and the first agent to `activityViewModel.setLoggedInAgent`, starts `HomeActivity` and finishes. That means rejected credentials are handled in two places: here, and in the `Resource.Failure` branch, which shows `response.errorMessage`. I want the success branch to do only the success work: store `response.value[0]`, open Home and finish.

Removing the empty check is only sound if an empty agent list can never arrive as `Resource.Success`. Otherwise indexing `[0]` would crash. Before I drop the check, I still need to confirm that the repository or server turns rejected logins into a `Resource.Failure` with a message. The Robolectric test should log in a registered user. It should then read `loggedInAgent` from the `HomeViewModel` and check `employeeCode` "MF1001", `companyId` "1", `unitCode` "0101", and that the token is longer than 10 characters.